The comment list's static accessors on WeShopCommentListView carry one-letter names such as a, b, d, t, u, v and w. Several of them are overloads of a that do unrelated things: one stores the loaded page, one the adapter, one the reply prefix. Reading CommentLoadTask2 or the tasks around it means looking up each letter to learn whether it reads the action, stores a page or flips the loading flag. This makes loading and refresh bugs hard to reason about. The accessors should have names that say what they do, and no behaviour should change.

CommentLoadTask2.run first marks the view as loading with b(view, true). It then picks loadPictureComments when d(view).actionType is 222, and loadComments otherwise, with a page size of 20. It stores the result through a(view, ...) and reads it back through t(view). On a non-success status it posts CommentLoadSuccessTask2. Otherwise it copies pageIndex and pageCount, sets isLastPage when the two are equal, and calls u(view), which posts CommentAppendTask. The catch resets the flag with b(view, false). Nothing is wrong with that logic. The problem is that the letters hide it, and a means three different setters depending on the argument type.

I will give each static helper on WeShopCommentListView a name taken from its field or its effect. d becomes getAction, t becomes getPage, and the page-storing a becomes setPage. u becomes showPage, v becomes isDropOld, w becomes getAdapterConfig and b becomes setLoading. The adapter and reply-prefix overloads of a become setAdapter and setReplyPrefix. The bodies stay the same, including the return values the setters pass back. I am keeping the static-accessor pattern rather than switching callers to instance fields. Fields like view.page are probably not visible from the task classes, and widening their access would be a bigger change than a rename.

Every caller has to follow the new names. That means CommentLoadTask2, CommentRefreshTask, CommentAppendTask, CommentListAdapter and UserClickListener, plus the CommentAppendTask class comment that mentions t(view). CommodityDetailPageView has the same style of names, so CommodityHtmlLoader and its doc comment get the same treatment. Other callers probably exist and still need a look. A missed one fails to compile, which is a useful check. The riskier case is an a(view, x) call resolving to the wrong new setter, so I will check each one by its argument type.

Tests should confirm that behaviour is unchanged. Action type 222 should route to the picture loader. isLastPage should be true only when pageIndex equals pageCount. A failed status should still post the status message without touching the page numbers. An exception should clear the loading flag and post CommentLoadErrorTask.